In the freight driver registration, the identity part ends with a licence code step, and that step does not finish the flow properly. After the driver types the CNH registration code and taps "Continuar", the form with all the identity answers should be stored. The app should then go back to the registration overview, which points on to the vehicle ("Agora cadastre seu veículo"). The "Onde encontro?" help should also open and close normally. Without this, drivers cannot get past identity into vehicle registration.

The identity steps already run from the RG state through birth date, mother's name, licence, due date and licence state, and the existing test stops there. The last step is the licence code. Closing it sends `NavigationCommand.CloseScreen`, and `SyriRioDialogHandler` handles that with a single `supportFragmentManager.popBackStack()`. That drops only the top fragment. After a chain of identity fragments, it probably leaves the driver on an earlier identity step instead of the overview. I plan to route `CloseScreen` through an activity method, `popBackStackTo()`, which unwinds to the overview entry. A bare pop is wrong here, and calling `finish` would end the whole registration. What `popBackStackTo` has to target, and how the identity steps are added to the back stack, still needs a look in the activity. I also need to confirm that the licence code step writes the collected answers to `FreightRegisterDataSource` before closing.

The test should carry on from the licence state. It waits for "Qual o número de registro da sua CNH?", opens "Onde encontro?", and checks that the dialog shows "Onde fica o número de registro". It dismisses that with "Entendi", types a code into `et_license_code` and continues. Then it should check that `getUserDataForm()` holds all seven values in order, including the typed code, and that the overview text appears. Checking the stored form pins the data, and checking the overview pins the navigation.